AddTablesToProjectAction no longer compiles cleanly against the repository browse tree. It stores the result of getChildren() on a tree item in variables typed List<Object>, and Java treats that as a mismatch whenever the method returns a list of any more specific element type. The action should accept whatever list getChildren() returns. Selecting a schema, a database or a host must still add every table underneath it to the project, exactly as it does today. Nothing the user sees should change.

In the schema, database and host branches of AddTablesToProjectAction, the code assigns treeItem.getChildren(), and the nested schemaItem/databaseItem.getChildren() calls, to locals typed List<Object>. It then walks them by index, casting each element to RepositoryBrowseTreeItem and adding its rid to ridHash. Java generics are invariant, so List<Object> only matches a list declared with exactly Object elements. If getChildren() is declared with a narrower element type, every one of these assignments fails to compile. That is probably the case now, but it still needs a look. The same List<Object> pattern is being relaxed in MappingPolicyChecker.checkMappingPolicies, so this looks like part of one cleanup.

I'll declare the locals as List<?>. The wildcard fits any element type getChildren() returns and keeps the code independent of its exact signature. Declaring them as List<RepositoryBrowseTreeItem> would drop the casts, but it would tie this class to one return type I'd have to confirm first. A raw List would bring back raw-type warnings. The loops only call size() and get(), never add, so the wildcard's read-only limits don't matter here. get() on a List<?> returns Object, so the existing casts to RepositoryBrowseTreeItem stay as they are.

Behaviour should stay the same in every branch. A schema contributes its tables, a database the tables of each schema, and a host the tables of each schema in each database. A check should confirm this module and MappingPolicyChecker's callers compile. A test should confirm that selecting a host, a database or a schema collects exactly the rids of all tables beneath it.